When no event filter file has ever been loaded, routing checks in RouterManager fail with a NullPointerException instead of simply routing nothing. The filter check should behave as an empty filter in that state, so that events are quietly not routed rather than crashing the caller.

Right now m_theEventTable starts out null. checkFilter synchronizes on it before calling contains. If no file was ever loaded, the field is still null, so entering the synchronized block throws a NullPointerException. The existing comment in checkFilter even says this. A missing configuration should mean "no events match", not a crash.

The simplest fix is to initialize the field to an empty HashSet at declaration. Then the lock object always exists and contains returns false. I could add a null guard in checkFilter instead. But every other place that locks on or reads the table would need the same guard, and locking on a field that can change from null is fragile anyway.

I still need to check that the loading code fills or replaces this set in a way that stays consistent with synchronizing on it. If it reassigns the field, callers may lock on different objects.

I'll update the comment to match the new behaviour. A test should call the filter check before any load and assert that it returns false without throwing.